SympathyRepository takes its coroutine helpers from a package named `q4` and moves work off the caller's thread with `Dispatchers.b()`. It is unclear what that package is or which dispatcher `b()` means. That makes the repository hard to read and ties it to an opaque dependency instead of the coroutine library the rest of the project expects. The repository should run its blocking, synchronized work on the standard kotlinx.coroutines I/O dispatcher. Adding, bulk-adding, finding the minimum position, removing a profile and paged loading should behave exactly as they do now.

Every suspend entry point here except the paging source's `countItems` (`addSympathy`, `addFenbefen`, `findMinPosition`, `removeProfile` and the paging source's `loadRange`) has the same shape. It calls `withContext(Dispatchers.b())` and then takes a `synchronized(fenbefenByType)` block that reads or mutates the per-type lists. Both `withContext` and `Dispatchers` come from `q4`. Going by how they are used, that is probably meant to be kotlinx.coroutines, with `b()` standing for the blocking or I/O dispatcher, but the name does not say so. I will point the imports at `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext` and use `Dispatchers.IO` at each call site. I am not introducing a local wrapper or injecting a dispatcher through the constructor. Either would be a larger design change, and the aim here is only to make the existing intent explicit with the library API.

Behaviour inside each block stays as it is. That covers the replacement rule in `addSympathy` for entries with the same page and position or the same profile id, the collection of `types` and `pages` in `addFenbefen`, the 0 result from `findMinPosition` for an empty page, and the exclusive, clamped end index in `loadRange` via `copySlice`. The `synchronized` blocks contain no suspension points, so holding the monitor on an IO thread is fine. Other files move off `q4` in the same effort. I still need to check that nothing else in the project depends on it and that the kotlinx.coroutines dependency is declared for this module.

Tests should pin down the observable semantics rather than the dispatcher. Adding a duplicate slot or duplicate profile id should leave a single entry. `removeProfile` should clear the profile from every type. `findMinPosition` should return 0 for an empty page, and `loadRange` should return a clamped slice when `offset + limit` exceeds the list size.